The location-permission request on the goods order map navigation screen goes through a `permission.PermissionRequester` helper rather than the standard AndroidX API. The rest of the app is moving to AndroidX. The request should use the standard API and still use request code 1, so that `onRequestPermissionsResult` keeps starting location.

Right now, when either coarse or fine location shows up as denied through `PermissionUtils.indexOfDeniedPermission`, `GoodsOrderMapNavigationActivity` asks for both through `PermissionRequester.requestPermissions(this, …, 1)`, which is imported from `permission`. The same helper is being replaced in the sibling map activity, the fragments and other screens, and a similar `activity.PermissionRequester` helper in `PermissionUtils` itself. Those all move to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. If this screen kept the old import, it would be the one holdout still tied to the helper.

I'll swap the import and the call for `ActivityCompat.requestPermissions` with the same arguments. That keeps the permission array and request code 1 unchanged, because the existing comment says the code must match the case in `onRequestPermissionsResult`, or the grant is ignored and locating never starts. The check around the call stays as it is. A test should confirm that granting both permissions reaches the code-1 branch and starts locating. It should also confirm that no request fires when both permissions are already granted.